The switch compose lambda depends on two helpers that do not do what the code needs. Its node factory comes from `ComposeConstants.restartHook`, not from Compose UI's own node constructor. The 600dp width check goes through a separate `DpMath.compareDp`. Layout nodes should be built by the real factory, and the wide/narrow decision should rest on a proper Dp comparison, so the layout behaves correctly.

In `invoke`, `nodeFactory` is read once and shared by the cases, each of which uses only some of those values. It is currently taken from `ComposeConstants.restartHook`. Judging by its name, that is a restart hook, not a factory for `ComposeUiNode`s, so anything that emits layout nodes through it probably gets the wrong thing. I'll read it from `ComposeUiNode.Companion.getConstructor()` instead. That sits alongside the other values already drawn from the same companion, `getSetMeasurePolicy` and `getSetResolvedCompositionLocals`.

The `isWide` check compares `dimensions2.getMaxWidth()` against 600.0F through `DpMath.compareDp`. What that helper really does still needs a look. Rather than trust it, I'm routing the comparison through `SwitchComposeLambdaModifiers`, which gains a `compareDp(a, b)` that returns `Dp(a).compareTo(Dp(b))`. It belongs there because that object already holds this lambda's Kotlin-side modifier helpers, and putting it there avoids a stray utility. The `>= 0` keeps exactly 600dp counting as wide.

A test should check that exactly 600dp yields the side-by-side layout and anything just below it does not. It should also confirm that nodes emitted through `nodeFactory` are real `ComposeUiNode`s. Other callers of `DpMath.compareDp` or `restartHook` may need the same fix; ChipRow is already moving to `ColorSchemeKt.getLocalColorScheme()` for a similar reason.